Several comments in the level map screen refer to methods by names that don't exist in the code: L(), y() and V. They mean getY(), getHeight() and localToStageCoordinates. Anyone reading the layout notes for the loading dots, the background pieces, the map height or the coin reward target can't tell which call is meant. The comments should name the real methods so they match the code beside them. The same cleanup is happening in the other screens.

Four comments in LevelMapScreen use names that don't match anything nearby. The loading-dots note says the dots sit 50 below the logo's L(), but the code right below uses logo.getY() - 50. The background-piece note compares a node's L() with the piece's L() plus y(), while the check is node.getY() > mapPiece.getY() + mapPiece.getHeight(). The map-height note mentions the last node's L() plus 500, and the code computes maxY from getY() + 500.0f. The coin note says the panel's (0, 0) is converted through V, but the call is rewardActor.localToStageCoordinates. In each case the real method sits in the line right after the comment, so I can match each name to its method with confidence. Nothing else in the file's meaning is ambiguous.

I'll rewrite only the stale names and leave the wording, numbers and code untouched. That keeps the change limited to comments, with no effect on behaviour. I'm not rewording the comments more broadly. The same renaming runs through HomePage, GamePage, BaseScreen, EmptyScreen, SoundManager and PlayScreen, where names like W, c(), D and m() become isLoaded, hide(), keyDown and random. Using the same real method names everywhere keeps the comments consistent across files. Since only comments change, no test applies. A build should still compile cleanly, and a quick search for leftover short names like these in other comments is probably worth doing.